Every network call in the app is tagged with a bare number such as 5, 6, 16, 167 or 180. The same number then has to be repeated by hand in the matching response handler. Nothing ties the two together. A typo, or two requests that reuse a number, sends a reply into the wrong branch or drops it silently, and a reader cannot tell which request a number belongs to. The room list screen and the other screens that use SimpleHttpUtil should identify each request by a readable, shared name. Sending and handling must then refer to the same definition, and the existing behaviour must stay the same.

Today RoomListActivity passes integer literals as the command argument to postRequest. It uses 180 for the danger notice setting, 5 for loading the room list, 6 for submitting a new room, 16 for editing and 167 for deleting. onResponseResult then compares the incoming command against those same literals to pick a branch. The only link between a request and its handler is that someone typed the same number twice. The comments already describe branches by number, for example "released after a command 5 reply" and "the command 6 response schedules a full reload", which shows how much the reader has to keep in their head.

The problem is not limited to this screen. UploadServiceFaceImpl also submits room data with 6 and tables with 8. Other screens use their own numbers: MoreCheckBuildingActivity uses 166, ResetPasswordActivity 170, BuildingListActivity 3, AddTableA19Activity 21 and LocalEmptyRoomDataActivity 19. Because the same logical request can be sent from two classes, as with room submission, a private constant in each activity would still leave two copies that could drift apart. I want one shared holder in the common package, next to RequestUrls and RequestResult. Each entry will be named after its RequestUrls counterpart: SUBMIT_ROOM_DATA, LOAD_ROOM_LIST, EDIT_ROOM_DATA, DELETE_ROOM_DATA, SUBMIT_BUILDING_STATE and so on. That way the URL and its request code read as a pair.

I considered an enum, but postRequest takes an int and the callback signature is onResponseResult(int, String). Switching to an enum would ripple through SimpleHttpUtil and every callback implementer for little gain. Plain int constants drop into both the send sites and the comparison sites with no signature change. I intend to keep each constant's numeric value the same as the literal it replaces. That way nothing keyed on the raw values is disturbed. I still need to check SimpleHttpUtil and anything else that might inspect those codes.

The important edge case is completeness within each class. If I convert a postRequest call but miss its handler branch, or the reverse, the reply falls through every branch and is ignored. No compile error warns me, because both sides are just ints. In RoomListActivity that means converting all five send sites and all five else-if branches together, including the SUBMIT_ROOM_DATA branch whose request is issued further down. The same goes for UploadServiceFaceImpl, where both the table branch and the room branch sit in one onResponseResult. The values must also stay distinct within any single callback, or two branches could claim the same reply. A shared table makes that easy to eyeball.

Beyond this file, every class that calls postRequest with a literal needs the import and the same swap. Some of the screens involved are the ones listed above, and there are probably others in the project that use the same pattern. Some comments still talk about "command 5" or "request code 8". Those remain accurate as long as the values are preserved, though they could later be reworded to use the names.

A test should pin down that, for each screen, the code passed to postRequest for a given URL is the one its onResponseResult branch checks. Feeding a canned success response with that code should reach the expected handling, such as the reload after a room submission or the refresh release after a list load. It should also check that the constants used within one callback class are pairwise distinct, and that each one equals its former literal.